The binding classes register their views in the static view-id map using raw integer literals such as 2131363740. No reader can tell which view each slot refers to. The numbers also break silently whenever resource ids shift, because nothing ties them to the generated resource class. For ActivityMainBinding, the wanted outcome is that each entry names its view resource by id, for example the toolbar, the cart badge, or the service view pager. The slot numbers stay the same. The goal is a readable class that survives id renumbering and matches its sibling binding classes.

Right now the static initializer in ActivityMainBinding sets sIncludes to null and fills sViewsWithIds with 22 entries. Each entry maps a hard-coded integer resource id to a slot from 1 to 22. The constructor relies on those slots when it casts views out of the bindings array. So the slot numbers are the contract, and the integer keys are only there to identify the views. Values like 2131363740 are constants from the app's generated R class, frozen into the source. Any rebuild that reassigns ids would leave the map pointing at the wrong views or at nothing, with no compile error.

The fix is to import com.zenviro.pitstopcustomerapp.R and refer to R.id.toolbar, R.id.lay_toolbar, R.id.tv_cart, R.id.vp_service and so on in place of the literals. I prefer this to a comment next to each number. A symbolic reference is checked by the compiler and follows the resource table, while a comment would drift. The sibling bindings use the same scheme: ActivityLayoutBinding, AppBarRecyclerBinding, LayoutBinding and DocumentVaultDetailBinding all get the same import and R.id references. ActivityLayoutBinding also converts its include layout ids to R.layout names. The same numeric ids recur across those classes, for example 2131363740 always becomes R.id.toolbar and 2131363806 always becomes R.id.tv_cart, so the names can be kept consistent everywhere.

The main risk is getting a mapping wrong. Every literal has to become exactly the R.id name whose value it holds, and the slot numbers must stay as they are. A swapped name would compile fine but bind the wrong view type in the constructor. I also need to confirm that each named id exists in the app's resources; a missing one fails at compile time, which is the point. Because R fields are compile-time constants in an app module, the SparseIntArray behaves the same at runtime.

A test should inflate the main activity layout through this binding and assert that each public field is non-null and of the expected view type. That pins the id-to-slot pairing, so a mismatch shows up as a wrong type or a null. Comparing each R.id value against the old literal in the current build would further confirm the substitution changes nothing.